In the product pager, each page's "similar products" row can show another page's dealer. Whichever request answers last fills every page, and a page viewed offline shows leftovers. Swiping to a page can open its large image at a thumbnail chosen on a different page. A page built while the Hindi tab is active leaves its name, dealer, amount, packing and similar row unfilled. Products opened from the similar row show no packing. Each page should show its own dealer's products, start at its first picture, fill all its fields in any tab, and show packing.

Today the fragment keeps one field, MyArrList_product_details, that backs every page's similar-products row. instantiateItem reads the page's dealer id and calls getProductDetails when there is a connection. ParseJSON_category_wise_product then clears that one list and refills it, and the English and Marathi branches bind a new SimilarProductAdapter to it. The ViewPager keeps neighbouring pages alive, so several requests are in flight at once. The last reply overwrites the list under every adapter, and each row ends up showing one dealer's products. Offline, the row shows whatever an earlier page loaded. The field's name also differs by one letter from the pager's own source, MyArrList_products_details, which makes the mix-up easy to miss.

My fix gives each page its own list. I create a local ArrayList in instantiateItem and pass it through getProductDetails into ParseJSON_category_wise_product, which clears and fills only that list. The same local is what the language branches hand to SimilarProductAdapter, so the adapter and the reply share one object. The shared field can go. I could instead keep one list per position in a map on the fragment, but that needs cleanup in destroyItem and adds state that nothing else reads. A local captured by the request closes over exactly the page that asked. Offline, the new list simply stays empty, which is better than another page's leftovers.

productImgPosition is also one field for the whole fragment. The comment says the arrows reset it to 0, but a swipe does not. After tapping the third thumbnail on one page and swiping, the next page starts at index 2. That may be the wrong picture, or it may fall outside items, so the large image fails. Setting it to 0 in onPageSelected covers arrows and swipes together. Each page adds its own listener, so several listeners fire, but they all write the same 0, which does no harm.

For the Hindi tab, the Hindi case only changes the tab colours and the description. A page built while Hindi is selected therefore never fills its name, dealer, amount, packing or similar row. Rather than copy the English and Marathi bodies into a third place, I call performClick on the tab matching isDataEnglish and then on tvHindi, after the listeners are attached. The page then ends up as it would after a real Hindi tap. That order matters because performClick before the listeners exist does nothing. Those clicks probably reassign languageSelection and isDataEnglish, and the final Hindi click should leave the selection as it was. I still need to check that.

The similar-products parse never sets fld_weight or fld_unit, so a product opened from that row shows an empty packing line. I add both reads. Every field is read with getString, so a reply without either key would now stop parsing at that product. I should confirm the server always sends them. The other list parsers that feed the pager need the same fields so every route shows complete pages.

Tests should open a page next to a neighbour and wait until each row holds its own dealer's count rather than the same list. They should tap a similar product and check its packing text. They should also pick a later thumbnail, swipe, and confirm the new page shows its first picture. Finally, they should build a page while Hindi is selected and check that its name and dealer lines are filled.